BgUploadCoroutine, the coroutine that holds the background-image upload result in EditUserInfoActivity, implements the raw Function2 type. Its invoke therefore takes plain Objects and casts them, which hides type errors from the compiler. I want it typed as a function from CoroutineScope and Continuation to a result, so callers and the compiler can check its arguments, matching the other handler classes now being given generic types.

Today BgUploadCoroutine extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) casts the scope to CoroutineScope and the continuation to Continuation before calling create and then invokeSuspend with Unit.INSTANCE. Nothing stops a caller from passing the wrong types, and the raw-type warnings mask real problems. I will parameterize the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object>. I keep Object as the return type, not Unit, because invokeSuspend returns Object and a suspend body may return a suspension marker. invoke then takes typed parameters and passes them straight to create without casts.

The constructor receives a Continuation<? super BgUploadCoroutine>, but the super constructor probably expects a Continuation<Object>. With generics in force that no longer compiles, so I cast through the raw Continuation first. That is an unchecked cast I accept, since the runtime object is unchanged. HeadUploadCoroutine has the same shape and gets the same treatment. The Lambda subclasses elsewhere become Lambda<Unit> with typed Function0/1/2. Behavior should not change, so a test only needs to confirm that invoke still creates a fresh instance and runs invokeSuspend.